Every Robolectric test class that needs the local API server repeats the same boilerplate: a field holding the server, a setup method that starts it, and a teardown method that stops it. I'd like the test classes to share one place that handles this, so new tests don't copy it and can't forget to stop the server.

Today FocusGearBoxTest keeps a private ApiServer field. A @Before method fills it from Screens.startServer(), and the @After tearDown both calls MineScreens.closeAll() and stops the server. ScanCodeTest, H5JsTest, AccountTest, MainActivityTest, SupportTest, MineTest and SecurityCenterTest repeat the same start and stop lines. I'll move them into a common ServerTest base class that starts the server before each test and stops it after, and have each of these classes extend it.

I could instead use a JUnit rule. Extending a base class keeps each test class the shortest, though. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so a class can keep its own cleanup. In FocusGearBoxTest, tearDown keeps only MineScreens.closeAll(). That still runs while the server is up, as it does now, as long as the base class's teardown method has a different name from tearDown. If it had the same name, the subclass method would override it and the server would never stop.

The existing tests cover this change; they should pass as before.